Two problems with user lookups. When every network attempt for users fails, the stored user comes back several times instead of once. And for very large user ids, asking for a name in another grammatical case overwrites the plain name kept in memory, so the user later shows the wrong name form. Both should behave correctly, and tests should cover them.

In the network branch of `getUsers`, `Friends` makes up to three attempts. The `failure` callback adds `Cache.getUsers(list, true, nameCase)` to `result` on every failed attempt, so three failures return the stored users three times. I'll add the fallback only when `attempts.decrementAndGet()` reaches zero. The in-memory `ProfileCache` keys case-specific entries as `nameCase << 24 | uid`. Once a uid has bit 24 set, nameCase 1 gives the same key as the plain uid, and the genitive profile replaces the nominative one. Masking the uid would not help, because ids can be that large. So I'll widen the key to a long, `(nameCase << 32) + uid`. Every `int` key path then needs the `long` form, including `putIfAbsent`, `getProfile` and `updateOnlineInfo`, and the comments need updating.

For tests in `FriendsTest`, I'll use uid `(1 shl 24) + 9`. I put a user with both nominative and genitive names into the fake server state and fetch it plain, then with case 1. The case-1 result should be "Jonasa Berga". After the server stops, `findUser` should still give "Jonas Berg"; it probably reads the plain in-memory entry. For the failure path, I store a user with an empty name so that `getUsers` probably goes to the network. I point at a server that has been stopped and assert the stored uid appears exactly once. While here, the `InterruptedException` catch should restore the thread's interrupt flag.